The settings screen does not build against libGDX: several of its imports (the scene2d group, image and input classes, scaling, the viewport and Screen) point at a placeholder package instead of the real libGDX classes. The sound and music toggles are also backwards. Tapping a toggle while it is on shows the "disabled" overlay but switches that channel on, and tapping it again removes the overlay but switches it off. The screen should compile, and each toggle's overlay should match what the player actually hears.

Right now the stage imports Group, Image, InputEvent, InputListener, Scaling, Screen and ScalingViewport from a package called unnamed. Those names belong to libGDX. The neighbouring stages are being moved to the real libGDX packages: com.badlogic.gdx.scenes.scene2d and its ui subpackage, com.badlogic.gdx.utils, its viewport subpackage, and com.badlogic.gdx for Screen. I'll point these imports at the same places. SettingsStore and SoundManager are project classes, so they keep their current imports.

The listener bodies contradict their intent. In the sound toggle's touchDown, the "currently enabled" branch adds disableImg and then calls enableSound, and the other branch removes the overlay and calls disableSound. The music toggle does the same with enableMusic and disableMusic. I'll swap the sound calls, so the enabled branch calls disableSound and the other calls enableSound.

For music I'll call pauseAll and resumeAll on SoundManager instead of enableMusic and disableMusic. Pausing probably silences whatever track is already playing straight away, which simply flipping a flag might not do. Whether SoundManager also records the setting in SettingsStore when it pauses needs a look. The toggle relies on SoundManager persisting the change, as the existing comment says. If it doesn't, the next tap would read a stale value. I'll update both inline comments so they describe the new calls.

A test should pin down two things. A tap while the store reports the channel as enabled must add the overlay and silence that channel. A second tap must remove the overlay and restore sound. The state should flip correctly across repeated taps.

Each listener also reads a particular getter from SettingsStore to decide its state. That pairing is worth a careful look while I'm here, because the overlay only stays truthful if each button reads the same setting that SoundManager changes for it.